The lesson screen factories, PythagoreanFactory among them, are built on the unclear types j_2 and a_2 and expose a method called a(). Kotlin code cannot treat them as ordinary no-argument functions. They should act as standard Kotlin function objects so callers can invoke them directly.

PythagoreanFactory is a stateless singleton reached through INSTANCE. It extends j_2, implements a_2<PythagoreanInteraction>, and builds a fresh PythagoreanInteraction each time a() is called. The names s0.a_2 and t0.j_2 are unclear, and they tie every lesson factory to a private function shape. Anything expecting a plain () -> T cannot take these factories. I want this one and its siblings (CircleArcFactory, MediansFactory, UnitCircleFactory and the rest) to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, renaming a() to invoke().

I could keep a_2 and add an adapter, but that leaves two parallel shapes. Switching the supertype directly is cleaner. I'll keep the covariant return type on invoke(), which still satisfies the raw Function0. The constructor's super call probably needs to match FunctionReferenceImpl's constructors, so I need to check it. Any remaining callers of a() or uses of a_2 across the project need a look too. The class comment still mentions a(), so I'll fix it. A test should pin down two things: INSTANCE is a Function0, and each invoke() returns a new, distinct PythagoreanInteraction.